Fragments reach their host activity through BaseFragment.getLifecycleActivity(), a wrapper that only returns getActivity() and adds nothing. This indirection is confusing. Fragments should use the standard getActivity() directly, and the wrapper should go away.

In AllHabitStatiscticsFragmet, the database, the LinearLayoutManager and the AllHabitStatiscticsAdapter all get their context from getLifecycleActivity(). In BaseFragment that method just returns getActivity(), so it is pure indirection. Its doc comment says it returns null when the fragment is detached, which is the same as getActivity(). I am deleting the wrapper from BaseFragment, so every caller has to switch to getActivity(). That includes this fragment, TodayHabitsFragment, AllHabitsFragment and PdfListFragment. Any other callers still need a search before the method goes.

TodayHabitsFragment and PdfListFragment now extend Fragment directly, since they no longer use anything from BaseFragment. This fragment keeps extending BaseFragment, and I am not looking into why here. The call sites are unchanged in behavior, so there are no new null cases. The code was already calling getActivity() through the wrapper.

The setup order also stays as it is. The comments require database, millisecond, cal and map to be set before habitDataList() and DateSelection() run. A clean compile plus the existing screen behavior is the main check: the statistics list should still load and the empty-state view should still show when there are no records.